The REST client always talks to the hard-coded production site over https. Developers need to point the app at a local or staging server, possibly over plain http, without editing source and rebuilding. The list-ID serialization should also compile against standard Java types.

RestClient builds every URL from a fixed WEBSITE string, and the API, audio and font paths are derived from it. getProtocol() always returns "https://". So the only way to test against a different backend is to change the code. I'll read both values from JVM system properties, misato.website and misato.protocol, each with the current value as the default. A normal run then behaves exactly as today, and a developer can override either value at launch. This is lighter than adding a config file. Because DOMAIN, audioDir and fontsDir are static finals computed from WEBSITE, the property has to be set before the class loads. Changing it at runtime won't take effect, and that is acceptable for launch-time configuration.

The loop that joins the list IDs with ";" uses CharArray. I'll switch it to StringBuilder. Its append(int) and append(String) chain the same way, so the resulting string is unchanged. Other files in this change move imports to library classes. These edits probably go along with that effort to get things compiling.

A test should check three things:
- with no properties set, the URLs still start with https and the default site;
- setting both properties before the class loads changes the prefix;
- the joined list-ID string stays identical.